The referral link repository and its source interface declare their results with an unclear, unreadable reactive type name instead of the RxJava single-value type. Callers can't tell from signatures what they get back. They should plainly read as single-emission results.

ReferralLinkRepository implements ReferralLinkSource. It imports io.reactivex.y and returns y<String> from both getReferralLink and updateReferralLink. The chains already behave as single-value requests: they call the API, then schedule on the network scheduler and map the response to it.link, with updateReferralLink mapping before it schedules. So the type is meant to be Single. I am only renaming the import and the return types to io.reactivex.Single. Behaviour stays the same.

Since the class overrides ReferralLinkSource, the interface has to change in the same step or the overrides won't match. ReferrerInfoSource and ReferrerInfoRepository use the same odd name and should change with them. I'm leaving the operator calls .b and .e as they are for now, since renaming them is a separate concern and would widen the change. After this, callers of these sources probably still need a look. A compile check is the main guard. A small test could assert that getReferralLink emits the mapped link string.